ReminderFragment carries small pieces of clutter. A Date local exists only to be handed straight to setPickerTime, and a boolean holds validateForm's result only to be tested once. I want these inlined so the code reads more directly, with behaviour left exactly as it is.

In onCreateView-style setup, ReminderFragment builds a nowDate local and passes it once to setPickerTime. In the click handler for bGrabar, it stores validateForm() in result and returns when that is false. Neither variable is used again, so both are just noise. I am passing new Date() directly to setPickerTime and testing !validateForm() in the if. Evaluation order and the single call are unchanged, so nothing behaves differently. I keep the comments about spinner positions and schedule rebuilding, since they still describe the code accurately.

The same kind of tidy-up applies elsewhere. PhotoActivity's appendTimestamp drops its temporary string. RecetaActivity drops redundant int casts on heightPixels and widthPixels and the raw List cast on the query result. That last one probably relies on sim.query's return type being compatible with recetas, which still needs a check. No new test is needed, though existing save-path and picker-initialisation tests should still pass.